The coupon item action classes implement an RxJava action interface through an unclear alias, `rx.b.a_2`, whose method is `a()`. They should implement the standard RxJava zero-argument action interface instead. That way the holder's button actions read clearly and stay compatible with the real library API.

FactorApplyAction and ItemAuthBetAction both implement `a_2` from `rx.b`. They override `a()`, and `CouponItemOrdinarHolder` calls `.a()` on them inside the primary and secondary actions of `mMakeBetOrAcceptChangesButton`. The name is unclear and hides that this is just RxJava's no-arg action. I am switching both classes to `rx.functions.Action0` with `call()`. I am not inventing a local functional interface, because Action0 is the library type the rest of the Rx code probably already expects. The bodies stay as they are: hide the soft keyboard, then either apply the current factor or run the auth action.

In the holder, only the two call sites change from `.a()` to `.call()`. Both still set the button to SUBMITTING first. Any other users of `rx.b.a_2` in further files probably need the same rename, and that still needs a look. A test should check that pressing either button sets SUBMITTING before the action's `call()` runs.